On the plan search screen, pressing back while the RDI profile picker is open does not simply close the picker the way it does for the food picker. Back should dismiss the profile picker and leave the user on the search screen. It should not close the results or failure view underneath.

In PlanSearch, one BackHandler is enabled by vs.showFoodPicker and dispatches OnDismissFoodPicker. It is registered before the handler that calls onCloseOutput, and that second handler is disabled while the food picker shows. Nothing similar exists for the profile picker. When vs.showProfilePicker is true, back is either handled by the close-output handler, if results or a failure are showing, or it falls through to whatever the activity does by default. Either way the user loses the screen state instead of just closing the picker.

I'll mirror the food picker pattern. I'll add a BackHandler keyed on vs.showProfilePicker that sends OnDismissProfilePicker, which probably already exists as an action and needs a quick check. I'll also add !vs.showProfilePicker to the close-output handler's enabled condition. Then back always dismisses a picker first, whichever one is open. The comment above the handlers needs wording for both pickers.

In the test, after opening "RDI profiles" and seeing PROFILE, I'll press back through the activity's onBackPressedDispatcher. It should then find the "RDI profiles" row showing "None" again, and the existing flow should continue from there.